The Breeze BLE code compares and sends PDU command types as bare integers, such as 15, 0x2f, 2, 3, 13 and 14 in the channel, and 17–21 and 32–47 in the connector, OTA and device code. Readers have to rely on comments to know that 15 is the device's exception notice, or that 2→3 and 13→14 are the request/reply pairs. It is easy to mistype a value or to let two files disagree. Each command type should be named once and used by name everywhere, with no change in protocol behaviour, so the code can be read and maintained safely.

In the channel class, several decisions hang on raw numbers. The receive log picks a warning instead of info when getCmdType() is 15. The write path sends to the write-without-response characteristic when the command is 0x2f, which is 47 in decimal, or when the short UUID is "fed7". The reply matcher fails the task on 15, and it only accepts 2 paired with 3 or 13 paired with 14. The comments around the checks on 15 and the reply pairs explain what those numbers mean. That tells me the numbers carry meaning that belongs in names. The connector, OTA channel and device classes repeat the same pattern with 14–21, 32–39, 47 and 0–2.

I'll give each command type a named constant on BreezePdu, since that class already owns getCmdType() and byte constants such as HI_SERVER_BYTES and PAYLOAD_EMPTY. That makes it the natural single home. The names are CMD_ERROR, CMD_REQUEST/CMD_RESPONSE, CMD_SYS/CMD_SYS_RSP, CMD_OTA_SEND_PACKET and the rest. I prefer this to an enum. An enum would force conversions at every getCmdType() comparison and every newMessage call, while int constants drop in with identical semantics. I also need to watch for hex versus decimal. The 0x2f in the write path and the 47 used in the OTA packet send must map to the same constant, or OTA packets would go to the wrong characteristic.

The other files have to change at the same time, replacing their literals with the same constants so nothing drifts. Behaviour must stay byte-for-byte identical, and that includes the existing quirks. Any needRsp request other than 2 or 13 still ends only by timeout or by a type-15 exception notice. For tests, I'd pin each constant's numeric value. I'd also check that a type-15 PDU fails a pending task, that 2→3 and 13→14 replies still complete it, and that command 47 still selects the write-without-response characteristic.